On the supplier health-tracking form, pressing Valider after the checks pass always closes the window, even when writing the record fails. The caller just gets back an empty value and the user is never told anything went wrong, so their input is lost without warning. A failed save should tell the user that saving the form failed and keep the window open so they can retry or cancel. The comments describing what the window returns should then match the new behaviour, since an empty value can no longer mean a failed save.

At the moment Valider's clicSurBoutonGauche clears vWD_gcValeurRetour to "". It then runs fWD_vERIFIE_AJOUT_SUIVI_SANTE_FOURNISSEUR and, if that passes, writes the record. In the branch that sets the return value from idsuivis_sante_fournisseurs (probably the "CREATION" add path), the value is only filled when the write succeeds. In the "MODIF" path, which returns vWD_pIdFiche, it is likewise filled only on success. Neither branch has an else, so a failed write leaves "" in place and execution goes on to close the window. The method comment states this outright: the window always closes, and the caller has to read the returned value to know whether anything was saved.

That is the cause. Failure is treated as an ordinary outcome of closing, and all the reporting is pushed to a caller that receives only an empty string. The user has filled in a form, and the right place to surface the error is while that form is still open. I'll add an else to each success check. It shows WDAPIDialogue.info with "L'enregistrement de la fiche a échoué" and returns before the close, so the window stays open with the data intact. Returning early avoids adding a flag that I would then have to test again further down. I'm keeping the "" reset at the top. It still covers a pModeAppel that is neither "CREATION" nor "MODIF", which closes with an empty value as before.

This changes the return contract. An empty value now means only an unknown mode, and "0" still means BTN_Annuler. The comments have to follow: the method doc, the comment on the reset, the one in BTN_Annuler's handler, and the fermetureFenetre comment that gives the "FEN_A TAB BTN_B TAB" example. They should all refer to an unknown mode rather than a failed save. Callers that treated an empty value as a failed save and showed their own message probably won't get that value from a failed write anymore. They should be checked for messages that are now dead or redundant, though none of them break.

As for edge cases, after a failure the user can press Valider again. That reruns the checks and the write, which is what I want. Or they can cancel, which returns "0". The early return skips everything after the write block, including the close, so I have to make sure nothing placed after the close needs to run on failure. Whether the record state needs resetting after a failed hModifie before a retry is something I should look at.

A test should cover four things. A successful add closes with the new id, and a successful modify closes with vWD_pIdFiche. A forced write failure in either mode shows the message and keeps the window open, with no value returned. Cancel still yields "…TAB 0", and an unrecognised mode still closes with an empty final field.